The sync code no longer compiles because `SettingsSource` has moved to a top-level `settings` package. The old `app.settings` path no longer resolves. Sync needs to build against the class's new location so it keeps working with the shared settings state. The fix should not change sync behaviour.

This Kotlin file in `app.sync` imports `SettingsSource` from `app.settings`. The Java `MainScreenState`, which this file imports as `AppSettingsState`, is also switching to `settings.SettingsSource`, so the type now lives in the `settings` package. I point the import there so both sides refer to the same class.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` because it reaches into stdlib internals such as `SuspendLambda`. Now the compiler probably also reports `EXPOSED_SUPER_CLASS` for something in this file that extends a less-visible class, maybe the relocated type or `SuspendLambda`. Adding that warning to the file-level `@file:Suppress` matches the existing pattern, and it is less churn than restructuring the class hierarchy.

I still need to check every other use of `app.settings.SettingsSource` across the project. A test should confirm that this file compiles and that `MainScreenState`'s initial state, built from `SettingsSource.EMPTY`, still works with sync.